In the PK live chat adapter, the chat text size is set with a bare unit value of 1. A comment has to explain that 1 means dp, so the call is hard to read. I want the unit to be clear from the code itself. The rendered text size must stay exactly as it is now.

Right now `ChatMessageAdapter` binds each row by calling `plChatTxt.setTextSize(1, GlobalConfig.defaultIndex.toFloat())`. A two-line comment above the call explains that 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the size is in dp and not sp. The comment only exists because the literal says nothing on its own. If someone edits one and not the other, the two can drift apart. The fix is to pass the named `TypedValue.COMPLEX_UNIT_DIP` constant, which means importing `android.util.TypedValue`. Then the comment only needs to say that the value from `GlobalConfig.defaultIndex` is in dp.

I considered switching to `COMPLEX_UNIT_SP` so the text follows the user's font scale. That would change how the text renders, so it is a separate decision and I leave it out. The constant has the same value as the literal, so behaviour is identical and only a visual check is needed. Other places in the project that pass raw unit ints to `setTextSize` probably deserve the same treatment and still need a look.